CopyImageFile has misspelled and meaningless names: the prefix-length constant is spelled "refixLength", the method that builds each output folder is spelled "createDirector", and a local is called "__path". They make the folder-flattening tool harder to read and search. Rename them to correctly spelled, descriptive names, consistent with similar spelling fixes elsewhere in the project. The copy behaviour, the folder names it produces and what gets created must stay exactly as they are.

CopyImageFile walks a source tree starting at "/z:/". For each directory it calls createDirector, which drops the first refixLength (3) characters of the path and turns backslashes into spaces. It then prefixes the result with outputPath and front, and creates that folder only if the directory is not empty. The resulting string goes back into the path field so files are copied there, and the recursion restores the parent path afterwards. The names are the only problem. "refixLength" is missing its "p", "createDirector" should say Directory, and "__path" inside createDirector reads like a second copy of the local "path" when it is really the output folder.

I am making this a pure rename: prefixLength, createDirectory and outputFolder. No logic, literal or control flow changes, so the substring offset, the "\\\\" regex, the isEmpty check and the mkdir call all behave the same. Because createDirector is public, I rename both callers in this class: main, for the root, and createAndCopyFile, for each subdirectory. The inline comment that mentions the constant must use the new name too. Other classes probably don't call createDirector, but I should search the project to be sure before renaming it.

A test would confirm that a path like "X:\a\b" still becomes outputPath + front + "a b". It would also confirm that an empty directory still returns that name without creating the folder.